The structural-comparison method on expression nodes is being renamed from equalsExpression to matches across the node hierarchy. NameNode still overrides and calls the old name, so it must follow. Otherwise it won't compile against the renamed superclass, or its name comparison is silently bypassed.

NameNode overrides equalsExpression. It returns true on identity. Otherwise it requires the other node to be a NameNode and to pass the superclass check, then compares the two names case-insensitively with StringUtil.equalsIgnoreCase in FormulaParser.LOCALE. FieldNode and the isSameExpression helper are moving to a method called matches. If NameNode keeps the old name, the @Override annotation fails once the base method is renamed. Its super call would point at a method that no longer exists.

The fix is a straight rename of both the override and the super call. The logic stays exactly as it is: identity shortcut, type check, superclass check first, then the locale-aware name comparison. I'm not changing the comparison semantics here. Other leaf node types probably need the same rename, so I should sweep every override and call of the old name.

A test should pin down three things. Two NameNodes named "Total" and "total" match. Two with different names don't. A NameNode never matches a node of another type.